In BannerAdSlot, the field for the native banner holder is named `amazonSlot`. Yet it holds a `NativeBannerAdHolder`, built from "android|" unit ids, not Amazon ones. The local variables in the load path repeat the misleading name, and the same kind of naming shows up in the neighbouring native ad request and holder classes. Readers are misled about what the slot contains. The names should describe what each value actually is, and behaviour should stay exactly the same.

Today BannerAdSlot keeps a public `amazonSlot` field of type `NativeBannerAdHolder`. The load branch for unit ids starting with "android|" strips the prefix, builds a new holder, and compares it against the stored one. If one is stored, the branch calls `releaseCurrent()`, then sets `callbacks` and calls `loadAd()`. `releaseCurrent()` destroys the loader, clears `adHelper`, marks `loading` and nulls the field. None of this has anything to do with Amazon; the name is just wrong. I'm renaming the field to `nativeBannerHolder` and the locals to `holder` and `current`. The alternative of a type-based name like `nativeHolder` would clash with the local already used in `releaseCurrent()`.

Because the field is public, every writer and reader elsewhere has to follow. These include BannerAdListener, which reads the holder's adView when the MaxAdView is null, and NativeBannerAdHolder, which assigns itself to the slot on load. In the same pass, I'm fixing the sibling classes. In NativeAdRequest and NativeAdHolder, `slotIndex`/`slotId` is really the layout id handed to `MaxNativeAdViewBinder.Builder`. `amazonDisabled`/`flag` is probably better read as a medium-rectangle choice, since it is inverted into the BannerAdController constructor. I'll also tidy locals like `postfix` and `amazonController2`. NativeAdRequest's own `amazonSlot` field, which holds a BannerAdController, keeps its name for now. Other callers of these constructors and fields still need a look to confirm that nothing else references the old names.

This is a pure rename, so the load/release logic must stay untouched. That includes the always-true `current != holder` check, which I'm not altering here. A test should pin down three things. First, loading an "android|" unit releases a previously stored holder. Second, a successful native load stores the holder on the slot and notifies the listener. Third, `releaseCurrent()` leaves the field null.